When several threads call formatDateTime(Date, IUser) for users who share a locale and time zone, they all use one cached DateFormat instance. That instance is not thread-safe, so concurrent calls can return garbled or wrong date strings. Each caller needs correct output while the per-locale caching is kept.

Right now DateFormatMap.getDateFormat looks up or creates a DateFormat keyed by locale and by time zone, with NO_TZ standing in when no zone is given. It returns the cached instance itself. formatDateTime(Date, IUser) then calls format on that shared object. DateFormat keeps mutable state such as its internal Calendar, so two threads formatting at the same moment can corrupt each other's results. The lookup-and-insert path through the nested maps is also unsynchronized, so it can race when entries are first created. These map types probably aren't concurrent.

I'll make getDateFormat synchronized and have it return a clone of the cached formatter. Callers then get a private copy, and the cache still saves the cost of building locale-specific patterns. A clone is cheap next to createDateFormat. Another option is to synchronize around every format call, but that would serialize all formatting, and every caller would have to remember to do it. The comment on formatDateTime needs updating so it no longer says the formatter is shared. Any other callers of getDateFormat that counted on getting the shared instance probably need a check. A test should format different dates concurrently for the same locale and zone and assert that each result is correct. It should also check that two calls return distinct instances.